Avatar rows in AvatarListUtils still size their images through the old ScreenUtils dp-to-pixel helper, while the rest of the app's view code is moving to the shared conversion in com.app.utils.CommonUtils. Point these avatar rows at the shared helper so dp sizing comes from one place. The avatars should look exactly as they do now: 20dp squares in one row and 18dp squares in the other.

AvatarListUtils builds a row of ImageViews, one per avatar URL. Each image uses CENTER_CROP and gets a LinearLayout.LayoutParams square: 20dp in the first method and 18dp in the second. Both convert dp to pixels with ScreenUtils.dpToPx(context, n) and cast the result to int. Callers like GameRoomAdapter, RoomListAdapter2 and FindFamilyFragment are moving the same kind of call over to CommonUtils.dpToPx, so this file is one more caller to switch. I am making the smallest change: I keep the same arguments and the same int casts, and only the class changes. I am not adding a local helper or caching the pixel size, because that would change the shape of code that is otherwise being kept as it is.

I need to import com.app.utils.CommonUtils. The com.app.util.ScreenUtils import may no longer be needed here; I still need to check whether anything else in the file uses it before I drop it. I am leaving the skip of empty URLs and the parent-detach logic alone. The main risk is that CommonUtils.dpToPx rounds differently from the old helper, so a test should check that a 20dp and an 18dp avatar come out at the same pixel sizes as before on a couple of screen densities.